Display-unit helpers for dp-to-pixel conversion, density, screen width and text fitting sit in an oddly named class in the `unnamed` package. Callers across the codebase should use a clearly named shared view utility instead, so this helper has one obvious home that is easy to find and maintain.

This banner builds a ring drawable for the first avatar. It draws a stroke whose width is `DisplayUtil2.dpToPxRounded(1.0F)`, and it uses the same value as padding on all four sides. The conversion is fine. The problem is where it comes from. `DisplayUtil2` is a vaguely named helper in the `unnamed` package, and it is used across many unrelated views: danmaku UI, title bars, adapters and banners. I'm moving every caller to `com.syteria.util.ViewUtils`, which exposes the same method names: `dpToPx`, `dpToPxRounded`, `dp2px`, `dipToPx`, `getDensity`, `getScreenWidth` and `fitText`.

Here the work is only the import and the single call. The 1dp value should still round the same way, so the stroke width and padding stay equal. I keep the method names identical rather than folding them into one dp API. Merging the rounded and truncating variants could change pixel sizes at class-load constants such as `minSwipeDistance` in `TugWarTouchController`. Files in the `unnamed` package that called `DisplayUtil2` without an import now need an explicit import. A test should check that `ViewUtils.dpToPxRounded(1.0F)` matches the old result at a few densities.